The registration screen no longer builds. The user view contract it implements now uses different callback names, and the shared response type has moved into the app's own model package. The screen still implements the old callbacks against the old type. It should compile against the current contract and keep doing what it does now after each server reply.

Today RegisterActivity imports BaseResponse from the lansaza mvp package and overrides loginSuccess, login, regSuccess and loginError. UserContract.ILoginView now declares showLoginStatus, showLoginResult, showLogoutResult and showLoginError. UserPresenter delivers its results through those names, so the old overrides no longer match anything. MaxLoginActivity, ResetPwdActivity and ForgetPwdActivity are being moved to the app's BaseResponse and the show-prefixed names at the same time. I could keep the old names as extra default methods in the contract, but that would leave two spellings for each callback. I will rename the overrides in place, switch the import, and leave every method body as it is.

The awkward mapping is regSuccess. UserPresenter's register() sends its result to showLogoutResult, so the bundle-building registration success handler has to live there, even though the name reads badly. showLoginStatus stays empty. showLoginResult still opens the me-module register route and finishes the screen. showLoginError still toasts the server message whatever the code. I still need to check whether this file's presenter calls use the renamed methods, probably register and registerCode. A test should confirm that a register reply launches the next screen with the stored mobile and code, and that an error reply shows its message unchanged.